The adapter that exposes our MesTree as a Swing TreeNode behaves inconsistently. Its children() enumeration returns raw MesTree objects, while getChildAt returns wrapped adapter nodes. So Swing code, or any caller, that walks children and passes them back into getIndex, remove, insert or setParent gets wrong answers or class cast failures. A root node also reports a non-null parent that wraps null, and removeFromParent on a root fails. I want the adapter to act like a proper TreeNode: one node type throughout, correct lookups with adapter arguments, and sensible root handling.

Today MesTreeNodeAdapter wraps a MesTree and overrides the DefaultMutableTreeNode API, but it mixes two worlds. The existing comment on children() says it outright: it hands back mesTree.getChildren().elements(), the bare MesTree children, while getChildAt wraps each child in a new adapter. getIndex and remove pass whatever node they receive straight to the children vector's indexOf/remove. Since the vector holds MesTree instances, an adapter argument never matches, so getIndex returns -1 and remove does nothing. insert casts the child to MesTree<T>, which throws ClassCastException for an adapter. setParent accepts only a MesTree and throws UnsupportedOperationException otherwise. getParent always builds a new adapter, even when mesTree.getParent() is null, so a root claims to have a parent. removeFromParent dereferences the parent without checking and fails on a root.

I'll make the adapter the single public face. children() builds a Vector of new adapters, one per child, and returns its enumeration, matching getChildAt. I could instead switch getChildAt to return raw MesTree, but MesTree probably isn't a TreeNode, and JTree models expect TreeNode throughout. Because every call creates fresh wrappers, identity comparison between adapters can't work. So each method that receives a node unwraps it to its mesTree before hitting the vector, and keeps the old path for callers that still pass a MesTree directly. setParent gets the same unwrap branch and still throws for anything else. The wrappers are new per call, so unless MesTreeNodeAdapter defines equals, Swing code that compares nodes by equality may still see mismatches. That needs a look.

For roots, getParent returns null when the wrapped tree has no parent, which is what TreeNode callers such as getPath-style walks rely on to stop. removeFromParent returns early in that case. The unchecked casts in children() and insert are inevitable with the raw Vector from getChildren(). They mirror the existing casts.

Tests should pin down these cases. Enumerating children() yields adapters whose mesTree matches getChildAt at the same index. getIndex of an adapter from getChildAt(i) returns i. remove and insert with adapter arguments change the underlying children vector. setParent with an adapter updates mesTree's parent. getParent on a root is null, and removeFromParent on a root is a no-op rather than an exception.